PayPalServiceConnection and the related payment classes contain local variables that are never read. They are tag and message strings that look like logging was planned but never done. They clutter the code and probably trigger unused-variable warnings. Remove them without changing any behavior.

In onServiceConnected, a methodName string is built at entry and reassigned in the isFinishing branch just before return, but nothing ever reads it. In onServiceDisconnected, a tag local copies PaymentActivity.TAG and is then dropped. The same pattern repeats in PaymentDelayStep and PayPalServiceResponseHandler: tag, readyTag, delayMessage and errorLog are all assigned and never used. The one real log call, Log.e(PayPalService.TAG, errorMessage) in the metadata failure handler, already uses the constant directly, so it needs no local.

Another option is to wire these strings into actual Log calls. That would add log output nobody asked for, so deleting them is the cleaner fix. The isFinishing early return must stay exactly as it is, so a finishing activity still leaves payPalService unset, and onServiceDisconnected must still null it. Each removed expression is only a string concatenation or a read of a static field, so deleting them has no observable effect. No new test is needed; the existing behavior tests for these paths should pass unchanged.